The coin usage list in settings reads its paging state through the view model's vaguely named first-page and second-page state accessors, which makes it hard to tell which signal drives the loading footer and which drives the footer's error handling. The adapter should be driven by the "pending but not yet successful" state, and the footer should watch the "pending error" state, both when bound and when detached. Rows and the footer should also be inflated through the ordinary data-binding entry point, not the library's internal inflate call plus an unused static read.

Today CoinUsageInfoSettingsAdapter hands coinUsageViewModel.getSecondPageState() to the FooterPagingAdapter constructor. When a LoadingViewHolder is bound, the adapter removes the holder's ChangeDispatcher from presenter.getFirstPageState() and then observes it again. LoadingViewHolder.onDetached removes the same dispatcher from getFirstPageState(). The names "first" and "second" page state say nothing about what they carry. I want the footer visibility tied to getPendingNotSuccess() and the footer's own observation tied to getPendingError(), so anyone reading the adapter can see which state matters.

The part I have to get right is the observer pairing. The bind path relies on remove-then-observe on one LiveData so the holder keeps exactly one observer however often it is rebound. onDetached has to remove from that same LiveData. If I switch the bind path to getPendingError() and leave onDetached on getFirstPageState(), the detach call quietly misses and the observer stays registered after the holder is detached. So the adapter's bind branch and LoadingViewHolder.onDetached change together, in step. The constructor argument is a separate signal and changes on its own. The existing note that a null view model fails inside the super call, before the parameter check, still holds, because the super call still dereferences coinUsageViewModel first.

For inflation, both create methods currently read a static initialValue off the binding class, discard it, and then call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The codebase offers two cleaner routes. One is a static inflate(inflater, root, attachToRoot) on a binding class, which several binding classes gain alongside this work. The other is DataBindingUtil.inflate(inflater, layoutId, parent, false). I am taking the DataBindingUtil route here. It is public API, it already uses the default component, and it needs no new factory on CoinUsageBinding or ProgressIndicatorBinding. The layout ids stay exactly as they are, and the layout passed to the super constructor must still match what the create methods inflate. attachToRoot stays false because the RecyclerView attaches the row. The result still goes through the checkNotNullExpressionValue guard, and the casts remain. The excluded-genres chip adapter probably wants the same switch for consistency.

The CoinUsageViewModel accessors getPendingNotSuccess and getPendingError need a look before I rely on them. They should return LiveData, and they should be the states the footer actually cares about. Any other callers of getFirstPageState or getSecondPageState should probably be checked as well.

A test should pin down three things. First, binding the footer twice leaves a single observer on the pending-error LiveData. Second, calling onDetached leaves it with no observers. Third, the value the adapter passes to its superclass comes from getPendingNotSuccess. A light inflation check should confirm that the item view type yields a CoinUsageBinding and the footer type yields a ProgressIndicatorBinding, both unattached to the parent.